The identity info class is moving out of the old identityInfo package, under a new name, into the userData area. Several injection factories still hard-reference the old concrete repository class, including the one that builds the story actions presenter. Until they follow the move, the dependency graph either fails to compile or keeps the old class alive only to satisfy these factories. Every factory that hands identity info to a presenter or mapper should ask for the relocated type, so the old class can go away and the stories and rooms screens still get their identity dependency.

StoryActionHandlerFactory currently imports IdentityInfoRepositoryImpl from the identityInfo package. It keeps a Provider of that type in identityProvider and takes it in three places: the constructor, the static create, and newInstance, which builds the StoryActionsPresenter. The relocated type, IdentityInfoService in the userData package, replaces the old class. Any factory still naming the old one no longer matches what the presenters take or what the graph binds.

The fix is to retype the import, the identityProvider field, and the matching parameters in the constructor, create and newInstance. Names and parameter order stay the same, so create and get keep lining up with newInstance. I could keep the old class as a thin alias, or add a binding that exposes it, so the factories would not need touching. That just keeps a second name for the same dependency, and the point of the move is to drop it. The change is mechanical: only the type changes, never the position. A parameter out of order would swap two arguments that are typed differently, and the compiler would catch it, but I still want the order identical.

The same edit applies across the sibling factories. AddPeoplePresenterFactory, WelcomePresenterFactory and ToolbarHeaderFactory each hold the identity provider and need the same retyping. ToolbarHeaderFactory has a comment saying it depends on the concrete class rather than an interface, so its binding must expose that exact class. I'll point that comment at the new type so it stays accurate. In WelcomePresenterFactory the newInstance parameter is still called identityInfoRepositoryImpl. Renaming it is harmless, but I can leave it for now. Other files probably need the same work and still need a look: StoryActionsPresenter, WelcomeStoryPresenter, StoriesToolbarRoomMapper, the add-people repository constructor, and whichever module binds the identity class. Each must accept or provide the new type, or these factories won't compile.

A test should pin down that the graph resolves with only the relocated type bound. It should also check that newInstance on StoryActionHandlerFactory passes the identity argument through to the presenter in the same position as before. A check that nothing still imports the old identityInfo package would catch stragglers.